The port flow view, which draws a port's direction arrows and its stereotype labels, is written against base classes and methods with opaque one- and two-letter names. Calls like e(false), a(points) or g(depth - 2) say nothing about what they do, so every edit means hunting through the library to work out which call hides an arrow and which sets its layer. The code should read in plain terms, such as showing or hiding an arrow, setting its points, or setting a label's text and bounds. Drawing behaviour must stay exactly as it is.

Right now PortFlowView extends aG and reaches its port through ((ak) H()).b(). It then drives arrows and labels with calls whose meaning depends entirely on argument type. e(boolean) toggles visibility, but e(2) on an ArrowLine sets a fill style. g(int) on an arrow sets its layer, while g(boolean) on a label marks it active. a(...) is used for arrow points, label text, label font and a four-double bounds reset. b(...) is used for both the full text and the rectangle. That overloading is what makes the class so hard to read, and it also makes a mechanical rename risky.

So I have to translate each call by its full signature, never by its letter. On arrows, e(boolean) becomes setVisible, e(int) becomes setFillStyle, a(Pnt2d[]) becomes setPoints and g(int) becomes setLayer. On labels, e, f, g, h and d with booleans become setVisible, setEnabled, setActive, setSelected and setEditable. a(String) becomes setText and b(String) becomes setFullText. a(Font) becomes setFont, and both b(rect) and a(0.0, 0.0, 0.0, 0.0) become setBounds. The holder type becomes PresentationHolder, with b() as getPresentation() and a() as getElement(). Inside the stereotype-binding override, pe1.H() and pe1.a(holder) become getHolder() and setHolder(). The base classes move from aG to PortViewElement and from l to PresentationElement. The other view elements in the extension (JustificationViewElement, AssumptionViewElement, ContextView) move to the same vocabulary at the same time: NodeViewElement, setSelected, updateLayout and presentation in place of e. The whole code base then speaks one language.

I leave the overridden hooks under their current names: a(UModelElement, IUPresentation), as(), c(UModelElement) and i(). The same goes for the inherited H(), at() and the label list q. Those names are fixed by the superclass signatures, so renaming them here would just stop them overriding anything. One call, label.a(at().getFont()) in c(), also keeps its current form. Its comment says the stereotype presentation's font replaces it two lines later. Whether it should map to setFont as well still needs a look before I touch it.

The logic itself must not move. A hidden port, or one with no flow direction, hides both arrows and keeps their last points. In and out directions draw only arrow 0, and inout draws two bare heads and shows both. A null port side hides both arrows. Arrows sit at depth - 2, and resetArrowDepth sets the fill style to 2 on each. Stereotype labels stay visible only when stereotypes are shown, the stereotype passes the filter, and its label presentation exists and is visible. Otherwise they are hidden, and those hidden because stereotypes are not shown or the stereotype fails the filter are given an empty rectangle. Handles are still created only on internal block diagrams.

The main risk is a call that resolves to a different overload after the rename and still compiles. setVisible(false) standing in for setFillStyle, or setActive in place of setLayer, would type-check under the old overloading but not here. That is why I map each call by argument type. I also check that the new setBounds really offers both the rectangle and the four-double forms.

A test should pin down what each direction draws. It needs a port for each of in, out and inout, a conjugated port to confirm the swap, and a port with no direction. For each one, the test asserts which arrows are visible and that their points match getArrowPoints. It also asserts the arrow layer equals the port depth minus 2. For labels, it checks text, full text, font and bounds when visible, and the zero rectangle when stereotypes are hidden.